Composables using a minimum-size modifier report wrong intrinsic sizes. The minimum intrinsic width is computed from the minimum height, and the maximum intrinsic height from the minimum width. Intrinsic measurements should use the matching axis so that layouts relying on them size correctly.

In MinSizeModifier, minIntrinsicWidth asks the measurable for its value via measurable.z(n). It then builds a floor from this.minHeight, converting it with roundDpToPx when it is not NaN and using 0 otherwise. maxIntrinsicHeight does the mirror-image mistake: it takes measurable.J(n) and floors it with this.minWidth. So a node with, say, only a minimum width set probably shows no effect on its min intrinsic width and instead pushes up its max intrinsic height. The two axes are simply swapped in these two methods.

The fix is to read minWidth in minIntrinsicWidth and minHeight in maxIntrinsicHeight. The NaN check stays, since an unset bound means the floor is 0. The other intrinsic methods likely already pair axes correctly, but maxIntrinsicWidth and minIntrinsicHeight still need a look. A test should set only one of minWidth or minHeight and assert that each intrinsic query is raised only on the matching axis.